The view holders still take the image-loading dependency as `unnamed.ImageRequestBuilder`. They should use the app's own image loader in `com.evsavel.app.utils` instead, so the search, trip and picture rows all rely on one loader type. The rows should load images exactly as they do now.

CitySearchFieldViewHolder imports `unnamed.ImageRequestBuilder` and takes it as the first constructor argument, which it passes straight to the `SearcherElementHolder` super constructor. The sibling holders also import it and take it in their constructors, and several of them also use its nested `ScaleType`, `Size`, `TransformationType` and `Callback2`. The fix is to type all of these against `com.evsavel.app.utils.ImageLoader`. In this file that means changing only the import and the constructor parameter type. The constructor body stays as it is.

This is a type swap across the whole codebase, so it can't be done one file at a time. `SearcherElementHolder`'s constructor probably needs to accept `ImageLoader` too. The adapters and factories that construct these holders still need a look. Any other users of the nested types also have to move over. `ImageLoader` probably needs the same builder methods, such as `withContext`, `load`, `scaleType` and `into`, and a test should show that the search rows still render their images with CROP scaling and the placeholders.